The Chinese string set has no captions for most of the label-layout parameters: the X and Y positions of each printed field (product name, shop name, date, time, weight, tare, price, cost, picture, barcode, rectangle corners and similar), plus a few device settings such as currency equivalent, adder, Ethernet status and display type. A Chinese user editing label parameters therefore has nothing readable to go by. Every one of these parameters should get a Chinese caption, matching the coverage the Russian, Georgian and Uzbek sets are getting now.

The `ZhoStrings` companion object currently ends with a handful of private caption properties such as `paramGoodsType`. Each is declared as `private val ... : String` with a `get()` that returns a literal Chinese string. Everything after that is missing. None of the position, picture, barcode, rectangle, currency or device-status parameters has a Chinese value, so whatever reads these names for the Chinese locale has nothing to show. The other locale classes are having the same gap closed. Russian fills in values built from shared fragments, Uzbek uses small suffix constants, and Georgian turns bare declarations into real values. Chinese needs the same set of names filled in.

I am adding the missing properties to the end of the companion. I keep the form the file already uses, a private `val` with a getter, instead of switching to initializers the way the Russian class does. That keeps the file uniform and avoids mixing two styles in one object. I am not building the captions from shared fragments either. Chinese word order puts the field name first and a fixed coordinate phrase after it, so each caption is short. Spelling each one out in full keeps it easy to correct on its own if one needs rewording. I write the Chinese text as `\u` escapes. That way the new block does not depend on how the source file's encoding is handled. Latin parts such as "X", "Y", "EAN13" and "PLU" stay as plain characters inside the strings.

A few details need care. The inscription captions put the inscribed word in double quotes, so those quotes must be escaped inside the Kotlin literals. `paramInscrPackageXPos` and `paramInscrPackageYPos` have no space before the opening quote, while the other inscription captions do. I should decide whether to even that out. The two halves of `paramSumCountXPos`/`paramSumCountYPos` use different middle escape sequences, unlike every other pair, which differs only in the axis letter. That is probably unintended and worth a second look before it ships.

The rectangle also needs checking. The names are `paramRectUpPos`, `paramRectLeftPos`, `paramRectBottomPos` and `paramRectRightPos`. In the Chinese captions, Up and Left share one corner phrase ending in X and Y, and Bottom and Right share the other corner phrase. The Uzbek comment, however, calls `paramRectUpPos` the Y of the top border. One of the two readings is wrong, and I need to confirm which edge each parameter actually drives before committing to the corner-based wording.

These properties are private, and the Uzbek class notes that a name without an override is unreachable from outside. So each new property probably has to be tied to an override of the matching `ResStr` member, or picked up by whatever code already maps private captions to the interface. That still needs a look. Other captions may also be missing from the Chinese set that the other locales now cover, such as font and alignment entries and the Datamatrix parameters. I should compare the full list against the Russian and Georgian classes.

A test should check that every `ResStr` caption returns a non-empty string for the Chinese locale. It should also check that each X/Y pair differs only in its axis letter, which would catch the sum-count mismatch. Finally it should confirm that quoted inscription captions keep their quotes once compiled.